When a sticker pack ZIP fails to import, for example because the archive is cut off partway through a sticker, the failure is only printed to the log. Home never tells the user. The import can look finished even though the pack may have no stickers. Users should see an error message when an import fails.

Today importStickers wraps the whole import in one try block. It opens the stream from resolver with the given uri and walks the ZIP entries. The catch block only calls printStackTrace. A truncated archive or a write error is therefore swallowed, and the pack row may remain without its stickers. The catch already sees every such failure, so that is the natural place to report it. I will post the exception to viewModel.errorLiveData there, with postValue because this runs in a coroutine that may not be on the main thread. I am not adding separate handling at each failure point. I will keep printStackTrace and update the comment to say the error is now shown. Cleaning up the partial pack row is out of scope here.

I still need to confirm that Home observes errorLiveData and shows a dialog. A test should build a ZIP whose sticker entry is truncated and launch HomeActivity with it. It should assert that the dialog text equals unknown_error_message and that loadingLiveData is null.